The account safety management screen lets users bind a phone number and change passwords, but it offers no way to bind an email address. Users should be able to tap an email binding entry on this screen and reach a mail binding page, the same way phone binding works, so they have another way to link and recover their account.

Right now AccountManagerActivity binds its rows in onCreate, keeping fields such as cellphone_binding_rl and change_longinpass_rl. One shared onClickListener dispatches on the clicked view: the phone row opens PhoneBindingActivity with the IUAccount extra and waits for a result with request code 264, and the deal-password row checks the login state first. The layout needs a new row with id mail_binding_rl, which probably belongs in activity_account_safe_manager next to the phone row, plus a mail binding activity in com.jh.common.login. Both still need a look, and the activity has to be registered in the manifest.

The other rows are kept as fields and compared by reference. The mail row needs no field because nothing else uses it, so I attach the shared listener with findViewById and check v.getId() in the handler. I open the page with the base class's startActvity helper, since unlike phone binding there is no result to handle yet. One open point is whether the page should require login the way the deal-password path does. A test should check that tapping the row starts the mail binding activity and that the phone and password rows behave as before.